On the discovery content player screen, dragging the seek bar does nothing: playback keeps its position wherever the thumb is let go. Once a song is loaded, releasing the seek bar should move playback to that point, so listeners can skip ahead or go back.

The fragment observes the shared view model's event stream and writes each value straight into binding.seekBar.progress. Nothing ever attaches a change listener to the seek bar, so user drags never reach the player. PlayerUpdateLambda already has a branch for case 3 that takes a MediaMetadataCompat and sets a PlayerSeekBarListener on the SeekBarPlayerBinding. No observer in this fragment is ever built with that code, though. In that same branch, the non-null assertion is done through an unclear d_2.N call, which I'm replacing with a plain checkNotNull. I'm wiring currentMetadata to Observer(PlayerUpdateLambda(this, 3)) instead of adding a listener directly in onViewCreated. That way seeking becomes possible only once real song metadata exists, and null metadata is skipped by the let.

The test needs a seekTo shadow on the media controller that dispatches dispatchSeekTo, the way pause already dispatches. Robolectric's controller holds no metadata, so the test pushes the session's first item through executeOnMetadataChanged. After that it asserts the listener is set. Then it simulates a start-drag, sets progress to 60, releases, and checks that exoPlayer's current position is 60.